The Hilt base class for the auto sign-in dialog fragment refers to its framework types through short, unclear names: the fragment superclass, the view-model factory type, the Hilt component and context managers, and helpers reached through unrelated Facebook, Play Services and Play Core packages. This makes the class very hard to read. It also leaves it tied to symbols that do not clearly match the AndroidX and Hilt APIs it should use. It should spell out the real dialog-fragment and Hilt types and helpers, keep its current attach and injection behaviour, and stay in line with the other onboarding and verification Hilt bases.

HiltAutoLoginFragment currently extends something named `r` from androidx.fragment.app. It holds a context manager typed `k` and a component manager typed `g` from Hilt's internal managers package. It returns an `h1` from getDefaultViewModelProviderFactory, and builds that value with `f.v` from a Play Services dynamite class. It decides disableGetContext with `o.f` from a Facebook app-events class, and guards onAttach with `b.g` from a Play Core app-update class. The behaviour behind these names is ordinary Hilt fragment plumbing. It lazily creates the component under a lock, wraps the context and inflater, asks the get-context fix flag, and checks that a reattach comes from the same activity. But the names say nothing, and the helpers sit in packages that have nothing to do with Hilt. The need here is readability, and matching the real library surface.

I am going to name each type by what it is. The superclass becomes DialogFragment, and the factory type becomes ViewModelProvider.Factory, produced by DefaultViewModelFactories.getFragmentFactory. The component manager becomes FragmentComponentManager, using generatedComponent() where the code now calls `b()`. The context and inflater wrappers come from FragmentComponentManager.createContextWrapper. That method hands back a ContextWrapper, so the contextComponentManager field and the local in onAttach are typed ContextWrapper rather than a concrete wrapper class. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach guard becomes Preconditions.checkState, with FragmentComponentManager.findActivity standing in for `g.c`. I could keep the short names and only add comments, but the sibling onboarding and verification bases are moving to the same real names. Keeping this one different would leave the pattern split across the codebase.

The inject method reaches into the component graph. It casts the listener to ActivityComponentImpl and then reads the singleton component and the tracker provider from it. Those accesses have to match the fields ActivityComponentImpl and SingletonComponentImpl actually expose. I expect those to be `singletonCImpl` and a provider named `provider42`, but that still needs a look in those classes before I rely on it. If the names don't line up, this file stops compiling even though nothing else in it is wrong.

The behaviour should not move. initializeComponentContext still runs only once, so a later call keeps the first wrapper and the first disableGetContext value. The attach guard still passes when no wrapper exists yet, or when the activity found behind the wrapper is the one being attached. It still fails with the same "Hilt Fragments should not be retained" message when a retained fragment comes back under a different activity. The double-checked locking around componentManager stays as it is, with the field volatile. The class keeps implementing dagger.hilt.internal.b with its `b()` method, even though the request sheet base is moving to GeneratedComponentManager. I am leaving that interface alone here, since callers probably go through `b`.

Other places need the same treatment. This includes the new shared onboarding base for splash and location, the location/phone base with its variant switch, and the verification request sheet base. Any other Hilt bases that still use the short manager and factory names need it too. The component implementation classes must agree on field names with every one of these injectors.

A test should attach an AutoSignInFragment to a Hilt test activity and check a few things. The tracker should be set after attach. getContext() should return the wrapping context rather than the raw activity. The default view-model factory should be the Hilt fragment factory. A second test should attach, then simulate attach under a different activity, and expect the precondition failure with that message. A third should confirm that calling initializeComponentContext again leaves the first wrapper in place.